The map fragment's light-pollution tile overlay always loads tiles from one fixed host, so it cannot be pointed at a test or staging server. It should read its host from the same "api.base.url" setting the other network clients use. The fragment also has to compile against the popup's renamed listener interface.

Today the fragment builds its TileImageProvider from two hard-coded URLs, one for the zoom/x/y tile template and one for the fallback free.png. Other clients now read the host from the "api.base.url" system property. TileVersionClient and the twilight API both do this, with their old hosts as defaults. The tile overlay is the odd one out, so tests cannot redirect it. I will read the property once, default it to the current tile host with a trailing slash, and prefix both the template and the fallback path. That keeps the "lptiles2/..." paths unchanged. The property value probably needs a trailing slash too, since I concatenate rather than resolve. A test should set the property and check that both URLs the provider receives start with it.

Separately, OpacityPopup's callback interface is now OpacityListener with onOpacityChanged, probably renamed in the popup itself. So setupPopup has to implement the new name, and the callback still forwards to onRadiusChanged unchanged.